The contact list screen can crash as soon as it opens when no "sideColor" has been saved in settings yet, for example on a fresh install or before event data has loaded. The Back, All Messages and Search buttons fall back to a default text colour that Android's colour parser does not accept. Other screens use the same fallback for "sideColor", "headerColor" and "mainColor". When no colour is stored, the screens should open normally and show dark grey button text.

In ContactListActivity the three header buttons, backButton, messageButton and SearchButton, each set their text colour with Color.parseColor(settings.getString("sideColor", "#333")). When the preference exists, the stored value is used. When it is missing, the fallback "#333" is passed to parseColor. As far as I know, Android's parseColor only accepts the six-digit #RRGGBB and eight-digit #AARRGGBB hex forms, not the CSS three-digit shorthand. So the fallback probably throws an IllegalArgumentException inside onCreate and brings down the activity. The bug only shows when the preference is absent, which is why it can go unnoticed in normal use.

The fix is to write the fallback out in full as "#333333", which is the colour the shorthand was meant to be. I could instead add a shared helper that parses safely, or wrap each call in a try/catch. However, the code everywhere follows the same one-line pattern, and the problem is simply a bad literal, so correcting the literal keeps the change small and predictable. The same "#333" fallback appears in LocationView, ChatActivity, GoogleMapDisplay, DocListing and another activity, for "headerColor" and "mainColor" as well as "sideColor". Those need the same correction so no screen keeps the crash. This only fixes the default. A value actually stored in shorthand form would still reach parseColor unchanged, and where those values get written still needs a look.

A test should launch the contact list with "sideColor" cleared from settings. It should confirm the activity starts and that all three buttons report a text colour of 0xFF333333. A second case should store a valid colour and check that it is still applied.